Card data bound inside a data group has no way to find the group it belongs to, and a caller with only a row position cannot get that row's node data. Cards need the group's id, JSON and layout strategy, and adapters need per-row node data.

Today class e only gives a row's group through findGroup(position), which walks the groups and subtracts each group's size. That helps a caller holding a layout position, but a card holding only its data object b has no link back to its group. Walking every data source's groups and searching their node trees would be slow and would need a reference to the data source. Instead, d.addData (both the single-node and list forms) tags each FLNodeData with GROUP_TAG. A static findDataGroup(b) then climbs getParent() to the top node and reads that tag. Because it is static, nested children resolve through their top node with no data-source reference. It returns null when the data is null, when the top node is untagged, or when the tag holds something other than a d.

I also add getData(position) as a public accessor that just forwards to getItem. Tests should check three cases. A deeply nested child resolves to the group its top node was added to, whether added one at a time or as a list. Untagged data returns null. getData returns the same result as getItem. Whether removal or clearing should drop the tag probably still needs a look.